Main-thread delivery in our Rx chains goes through a `Schedulers2` helper. The wanted outcome is that the login activity and every other screen hop back to the main thread through `AndroidSchedulers.mainThread()`, so that one consistent name is used everywhere. Observable behaviour must not change.

Right now the Facebook login flow in `DefaultLoginActivity` builds its user-info observable, retries it through `RetryWithDelay(3, 100)`, delivers results via `Schedulers2.mainThread()` and subscribes on `Schedulers.io()`. The same pattern shows up in many places: `ImageCompressor`, the `ioToMain` helper in `RxRequestKt`, the settings, shop, emoticon editor, picture viewer, chat views, add-friend and photo-picker code. Using `AndroidSchedulers` at every call site gives one conventional name instead of the unclear `Schedulers2`. I am not changing the scheduling itself. Only the import and the scheduler reference change, so the retry and subscribe order stay as they are.

Any file that imports `Schedulers2` has to be switched too, or the build breaks. There are more such files than the ones I've listed, so I'll search the project for leftover references. I also need to confirm that `AndroidSchedulers` exists where the import expects it and provides `mainThread()`. For a test, one check should confirm that login callbacks, such as the success log and UI updates, still arrive on the main looper.